Opening the RevenueCat paywall from a placement is awkward today. Every caller has to pass both the offering and the RevenueCat module instance, even though the module is already registered with the app. The popup also still builds its bottom sheet with the old configuration parameter names. Callers should be able to open the paywall straight from an offering, and the bottom sheet should match the current configuration API.

Right now `popupPaywall` is a top-level function that takes an `Offering` and a `RevenueCatModule`. It builds a full-screen `SYBottomSheetConfiguration` with `content`, `actions` and `fullScreen`, and passes it to `BottomSheetService.shared.show`. The call sites probably already hold an offering, for example from `theModule.offerings`, but they still have to thread the module through by hand. I'll make it an extension on `Offering`. `offering` defaults to `this`, and `theModule` defaults to `SYModuleManager.shared.findModule("RevenueCatModule")` cast to `RevenueCatModule`. The explicit parameters stay, but existing callers that pass both now need an `Offering` receiver to compile, and simple callers can write `offering.popupPaywall()`.

The risky part of the default is the hard cast. If no module is registered under that name, or the lookup returns something else, the cast throws. The registered name and the return type of `findModule` still need a look. The bottom sheet configuration also needs renaming to `customView`, `buttons` and `isFullScreen`; `onDismiss` stays and still closes the last sheet. Any other code that builds the configuration with the old names needs the same fix. A test should check two things: that calling the extension with no arguments resolves the registered module, and that the sheet it shows is full-screen with no buttons.